Our Robolectric screen run of the TV app does not behave like a real television. The configuration qualifiers already say "television", but the UI mode service still reports no particular mode type. Any code that asks that service whether it is on a TV gets the wrong answer, so the screens rendered and captured in the run may differ from what the device shows. The service should report television from the start, as the hardware does.

StartRun runs under RobolectricTestRunner with TvApp. Its config qualifiers are "w960dp-h540dp-land-television-xhdpi", so resources and the Configuration see a TV. Robolectric's stock UiModeManager shadow keeps its own current mode type, though, and that does not come from the qualifiers. So UiModeManager.getCurrentModeType() reports a non-TV type, and app code that checks it goes down a different path than on the device. I could set the mode in a @Before, but anything that queries it earlier, such as in the TvApp application's startup, would already have read the wrong value. "From the start" means the answer has to be right before any app code runs.

I'll declare a custom shadow as a nested class, TvUiMode, with @Implements(UiModeManager::class). It extends ShadowUIModeManager so the rest of that shadow's behaviour stays, and getCurrentModeType is overridden with @Implementation to return Configuration.UI_MODE_TYPE_TELEVISION. It gets registered through the shadows array on the class-level @Config. It needs imports for UiModeManager, Configuration, Implementation, Implements and ShadowUIModeManager. I still need to check that getCurrentModeType in ShadowUIModeManager is open to Kotlin overriding. This shadow covers only the mode type; other mode-manager state keeps Robolectric's behaviour. The captured screens should then match a TV's mode-dependent layout.